The binding constructors still use placeholder parameter names such as obj, view and i2. This makes it hard to tell what each argument means or which view it wires up. The leading arguments should carry meaningful names, so callers and reviewers can follow the constructor without guessing.

In LayoutDialogChangeWxBinding, the constructor takes (Object obj, View view, int i2, ...) and passes the first three straight to super. Those names do not say that the values are the binding component, the root view and the local field count. The same vague naming shows up across the sibling binding classes. I am renaming the three leading parameters to bindingComponent, root and localFieldCount, and passing them to super under those names. Because this is only a rename, behaviour does not change.

In this class I am leaving the view parameters (frameLayout, imageView, imageView2 and the rest) as they are. The Javadoc already explains how they map to imageView1 and textView1, and renaming them would mean reworking those notes too. The sibling classes rename their view parameters after their fields, so that could be a follow-up here. The type signature stays the same, so call sites are unaffected. A test only needs to confirm that construction still assigns each field from the matching argument.